The section renderer that fills dropdown menus, flow rows and the various section cards declares its receivers and locals with short, unclear type names. A reader cannot tell from a declaration that a receiver is a column scope, a flow-row scope or a URI handler. The full-width modifier passed to section buttons is also typed as a concrete layout element class rather than as a plain modifier. I want these declarations to use the public Compose types they really are, so the code reads clearly and the call sites stop depending on an implementation class. Rendering should not change.

Each branch of `SectionContent.e` switches on `kind`, casts the receiver and hands it to `R2.j_2.f` along with a label such as "$this$ExposedDropdownMenu", "$this$FlowRow", "$this$Card" or "$this$SectionCard". Those labels say what the receiver is, but the declared types do not. Every branch except case 1 casts to `r.t_2`, and case 1 casts to `r.N_2`. In the default branch, `state` is cast to `u0.Y_2` and stored in a local called `uriHandler`, which is then fed to `composer.h` and remembered for the give button. The full-width modifier comes from `androidx.compose.foundation.layout.c_2.a` and is held as a `FillElement` before it goes to `Text.sectionButton`.

The names `r.t_2`, `r.N_2` and `u0.Y_2` are unclear. Someone editing this file has to work out each one from the label string or from how the value is used. `FillElement` is a different problem. It is a concrete modifier element, so declaring the local with that type ties these call sites to one implementation when all they pass on is a modifier. I plan to declare the receivers as `ColumnScope` and `FlowRowScope`, the handler as `UriHandler` and the fill width as `Modifier`.

I considered two lighter options. Adding comments next to the existing casts would explain them, but the types themselves would stay opaque. Typing the receivers as plain `Object` avoids the question entirely, but it throws away the one piece of information the casts carry. Widening `FillElement` to `Modifier` costs nothing, because the element is a modifier and assigning it to its supertype always compiles.

The casts are still checked at run time, so the one real risk is a wrong mapping. If `r.t_2` is not actually the column scope type, the new cast throws where the old one passed. I need to confirm that mapping, and the same for `r.N_2` to the flow-row scope and `u0.Y_2` to the URI handler. The labels and the handler usage make the mapping probable, but I will check it. I also need to confirm that the modifier parameter of `Text.sectionButton` is declared as a modifier and not as `FillElement`, or the widened local will not compile against it. The calls to `R2.j_2.f` and `composer.h` probably take `Object`, so the new types pass through them unchanged. The `LayoutWeightElement` import stays, since other code here still uses it.

The same pattern runs through the neighbouring renderers, and they should change together so the package stays consistent:
- `PetPageContent` moves to `ColumnScope`, `UriHandler` and `BringIntoViewRequester`, including its field and constructor parameters.
- `ScreenContent` gains `RowScope` and `PaddingValues`.
- `ReportFormSection` moves to `ColumnScope` and `Modifier`.

Because constructor signatures change in `PetPageContent`, its callers have to be checked so they still pass compatible arguments. Further files probably follow the same treatment.

Nothing should change in behaviour, so a test should pin that down by exercising every `kind` branch with real composition scopes:
- The dropdown items, the flow row and the cards must all render without a `ClassCastException` in any branch.
- In the default branch, the give button should still open the donation URL through the supplied handler.
- The button label should still switch to "support.give.paypal" for the paypal hosts.
- Section buttons should still span the full width.

A full build is also part of the check, since it catches any signature mismatch in `sectionButton` or in the changed constructors.